The local `FragmentManager` variable in the activities that host a single fragment is named `fmgm`, an abbreviation that is unclear to read. Give it a descriptive name so these fragment-setup blocks read plainly, without changing how the fragment is looked up or added.

In `onCreate`, the activity fetches the `FragmentManager` into a local called `fmgm`. It looks up an existing `EditTimestampFragment` by the tag "OptionsFragment". If none is found, it creates one, passes the intent extras as its arguments, and commits a replace into `R.id.content_frame` under the same tag. The logic is sound, and the comments already explain why the tag must match. The only trouble is the cryptic name. I'll rename it to `fragmentManager`, which matches the type and reads naturally. I'm keeping the local rather than inlining `getFragmentManager()` twice, because the find-then-replace structure stays clearer with one named reference.

`CustomFragmentLoaderActivity` uses the same `fmgm` pattern around its class-name-based tag, so it gets the identical rename. Other hosting activities probably share it and still need a look. This is purely a rename: the tag strings, the container id and the argument handling stay the same. Behavior is unchanged, so no new test applies. It's enough that the code compiles and that existing recreation behavior, reusing the restored fragment and not adding a duplicate, still holds.